The maintenance menu reacts to clicks it should ignore. A green wool placed into a player's open inventory at a slot the menu does not use still gets handled as a menu button, and a second menu that looks identical but was never registered as a listener also gets its clicks cancelled and acted on. Only the plugin's real menu, at its real button slots, should respond. Also, calling start on the delay or maintenance countdown twice seems to run two countdowns at once, so the broadcast timing goes wrong. A repeated start should keep a single countdown running.

The click handler probably decides whether an inventory click belongs to the maintenance menu by matching what the inventory looks like, such as its title or the item type under the cursor, and not by which inventory it actually is. So a green wool placed by hand at slot 8 is treated like a start button. A separate Menu built from the same plugin and shown to the player passes the same check, and its slot 2 click gets cancelled and acted on. I want the listener to check that the clicked inventory is the exact one this Menu instance created, and only then map the slot to an action. Matching on the item or its colour cannot tell a lookalike apart. An identity check can, and it still works for the title and layout the menu already uses. I still need to check whether each player gets their own inventory or one is shared, so that the comparison holds for every viewer.

Delay.Start and Timer.Start probably schedule a new repeating task on every call with no guard. Calling either twice then ticks twice per step, which breaks the "Starts In: 600" sequence and the maintenance countdown. Start should do nothing when a countdown is already running, and it should not reset the time. The stop path also needs a look, so that a later start works again once the first countdown has finished.

The tests should pin down four things. A foreign item at an unused slot is not cancelled. An unregistered lookalike menu is ignored. Reopening the real menu and clicking slot 4 still closes it, cancels the click and sets the delay to 1200. Starting either countdown twice gives exactly the same broadcasts as starting it once.